The request-context decorators type their proto builders as `ProtoBuilder`. Every other place that works with these messages uses the standard protobuf lite builder type, which is what `createBuilder()` and `toBuilder()` produce. Callers and implementers of `RequestContextDecorator` end up working against a type that does not match the rest of the protobuf code. `SignalsContextProvider`, and the other decorators that change along with it, should take and use the standard lite builder type everywhere: in `decorate`, `decorateBuilder`, `decorateBuilderForService`, and in their local builders. Behaviour must stay exactly the same.

In `SignalsContextProvider`, `decorate` creates a builder from `InnertubeContext$InnerTubeContext.DEFAULT_INSTANCE.createBuilder()`, runs `decorateBuilder` on it, builds it, and casts the result back. `decorateBuilder` first checks `flags.isEnabled(1073829118)` and the `enabled` flag. Only if both pass does it create client-info and settings builders, call `copyOnWrite()`, and write into `instance`. `decorateBuilderForService` ignores the service name and delegates. All of these builders are declared as `ProtoBuilder`. The methods they rely on, `copyOnWrite`, `instance` and `build`, are the ones that `GeneratedMessageLite.Builder` provides. So the cleanest fix is to name that type directly. Wrapping or adapting the builder would leave two builder vocabularies alive.

The overrides have to match the interface, so `RequestContextDecorator` probably needs its `decorateBuilder` and `decorateBuilderForService` signatures switched to `GeneratedMessageLite.Builder` at the same time. Every implementer has to follow, or compilation breaks. That includes `MdxInnerTubeContextProvider`, `InnertubeContextProvider2` and `TubeContextSource`, and any others still need a look. Casts such as the one in `TubeContextSource` on `sc.target` also need updating. Each file needs the `com.google.protobuf.GeneratedMessageLite` import. I am only changing declared types. Conditions, the copy-on-write ordering and the field writes all stay the same.

Edge cases are the same as before. If either check fails, the builder is left untouched and `decorate` returns a default context. Calling `copyOnWrite` before touching `instance` still protects any message already built from the builder. A test should confirm that `decorate` returns the default context when the flag or `enabled` is off, and a context with client settings when both are on. It should also confirm that `decorateBuilderForService` gives the same result whatever the service name.